Opening the dial store goes through a hard-coded class-name string instead of a real class reference. A rename or move of the dial store screen would not be caught when the app is built. It would only fail at runtime when the user taps the entry. The launch should be checked by the compiler like the other page jumps.

Right now startDeviceDialActivity builds an Intent with setClassName, passing the fully qualified name "com.welvevan.gofit.pagers.device.dial.DialNewActivity" as a string. Nothing ties that string to the class. If DialNewActivity is renamed or moved, the build still passes, and the launch probably fails with an activity-not-found error at runtime. The other jumps in PageJumpUtil, such as the about screen, use new Intent(activity, SomeActivity.class). The string form was probably used to avoid a direct dependency, but DialNewActivity lives in the same package tree as the other imported pages, so importing it should be fine. I'll confirm the class is reachable from this module before relying on that.

I'll import DialNewActivity, build the Intent from the class literal, and drop the javadoc's parenthetical naming the class, since the code now says it. Callers keep the same signature. A test should check that the started Intent's component resolves to DialNewActivity.